Closing the recommendation feedback bottom sheet leaves its helpers alive. Those helpers hold the activity that opened the sheet, and after a configuration change recreates the activity they are still reachable from a view model of the new activity, which keeps the old activity in memory. The sheet's helpers should end with the sheet, so that a recreated activity never carries the previous one.

Right now RecommendationFeedbackBottomSheetFragment gets its RecommendationFeedbackBottomSheetViewModel through activityViewModels. When the header is created, it stores an AudioPlayerController in feedbackTracker and a BookOpener in feedbackState on that model, and both are built around the AudioPlayerActivity cast from `activity`. Because the model is scoped to the activity, it outlives the dismissed sheet. It also survives recreation, since activity view models are retained. So the new activity's model still points at the old activity. The existing comment says the helpers are simply replaced each time the header is created. That does nothing for the case where the sheet is closed and never reopened.

I plan to scope the model to the sheet itself by switching to viewModels, and to update the comment to match. Clearing the fields in onDestroyView or on dismiss would also work. Scoping is simpler, though, and nothing seems to need sharing state through the activity, although other users of this model still need a look. A test should open the sheet with a long click, dismiss it, recreate the activity, and then check that the activity-scoped model's feedbackState is either null or not tied to the old activity.